The folder adapter has fallen out of step with the launcher, model, folder and drag-view classes it calls, so it no longer matches their current methods. It also decides for itself whether to build a preset-app icon or a regular one, duplicating the launcher's logic. It decides which icon to hide during a drag from state on the view, not from what the folder is dragging. The adapter should work against the current collaborators again. The correct item should stay hidden while it is dragged.

Right now `notifyDataSetChanged` rebuilds the order and then calls `launcher.onFolderChanged(model)` and `model.notifyListener()`. `saveOrder` goes through `LauncherModel.saveFolderPositions`. `getView` branches on `isPresetApp()` to pick `PresetAppIcon.obtain` with the preset layout or `ShortcutIcon.obtain` with the normal layout. A pending drop animation is retargeted with `setTargetView`. These callers need to follow the current names: `refreshFolder`, `notifyFolderView`, `saveFolderItems` and `setDropTarget`. The adapter should stop choosing the icon type itself and ask `launcher.createShortcutIcon(viewgroup, appinfo)`, so that preset and regular icons are built in one place. `FolderIconBinder` still has its own preset/regular branch, and I'll leave that alone here.

The bigger behavioural point is the invisibility check. It currently hides any icon whose `getDragSource()` is non-null. That reads state off a view that may be freshly obtained or recycled, so it can hide the wrong icon or miss the right one. I'll compare `appinfo` against `launcher.getFolderCling().getFolder().getDraggedItem()` instead, so that identity comes from the folder's notion of the dragged item. This assumes the folder cling and its folder exist whenever the adapter binds views, which probably holds while a folder is open but still needs a look.

A test should check three things. First, only the dragged item's cell is invisible while other items render normally. Second, preset apps still come back as preset icons. Third, a running drop animation for a rebound item is pointed at the new view.